InputDialog can crash on devices or themes that have no "android:id/titleDivider" view. It can also misbehave when the soft keyboard hides and the dialog is closed while it is already closing or closed. The dialog should open and close cleanly in these cases without throwing, and closing should also notify any cancel listener.

In the dialog's setup, I look up the title divider by resource identifier and call setBackgroundColor on the result unconditionally. On platforms or themes without that view, findViewById returns null (or the identifier is 0), so this throws a NullPointerException while the dialog is being created. Only the cosmetic tweak depends on the view, so I skip it when the view is null rather than dropping the tweak for everyone.

The soft-input listener calls dismiss() whenever the reported height falls below 300. That callback can probably fire more than once, including after the dialog is already gone. So I close only when isShowing() is true. I use cancel() instead of dismiss(), so an OnCancelListener runs as it would for a user-initiated close.

A test should check two things: the dialog opens on a theme without a divider, and repeated low-height callbacks close it once with no exception.